Section comments across the app still say which tracker issue each feature came from, for example "Notebooks (issue 18)", "Cloud account and sync (issue 11)", "The AI task queue (issue 15)", "Audio upload (issue 14)", "Recording detail (issue 16)" and "Recognize and import (issue 17)". Those numbers tell a reader of the code nothing and go stale as the tracker moves on. The comments should keep describing what each section holds and drop the issue references. Behaviour must not change.

In the view model, each feature block opens with a comment naming the feature, then an issue number in parentheses, then what the block holds. Examples are the notebooks workspace and notebookId, the cloud client and session, the AI work queue and history store, consumeBackgroundResults for audio uploads, recordingInsights, and importPreview. The same pattern shows up in the cloud client's comments on notebookTool, audioUploads and askRecordingInsight, and in the comment that opens the notebook screens. The feature name plus the description already says everything a reader needs, so the issue number is the only part that ages badly.

The fix is to delete the parenthetical and leave the rest of each comment word for word. I could rewrite the comments more thoroughly, or swap the numbers for links or some other tag, but that goes beyond the request and makes the edit harder to check. A plain deletion keeps every comment's meaning and line structure. For the askRecordingInsight comment the issue number sits in the middle of the sentence, after "Questions about a note", so the surrounding punctuation has to stay right: "Questions about a note, asked directly: …". The audio upload comment runs over two lines, and only its first line changes.

The real risk is missing places. Other files beyond these three probably carry the same "(issue N)" notes, so I need to search the whole project for the pattern, including KDoc blocks and any non-Kotlin sources, and clean them the same way. I should also leave alone any "issue" that is meant literally, such as one in user-facing text or error handling. Only comments change, so declarations, initializers such as the lazy NotebookWorkspace, and the logic in syncCloudIfStale stay exactly as they are.

Nothing here can be tested at runtime. A build confirms no comment delimiter was broken, and the existing test suite should pass unchanged. To guard against the tags coming back, a simple repository grep for "(issue " followed by a number should return nothing once I'm done. That is a cheap check worth running before I finish, and a lint rule could enforce it later if wanted.